The activity base class still depends on helper packages with unclear, meaningless names (cb, d1, f1, g2, k0, m). It uses an event-posting call that nobody can read, and a billing listener whose callback types no longer match the billing service. The rest of the app, including the fragment base, the VIP screen and the application class, now uses the app.util, app.billing, analytics, revenue and EventBus packages. This class should use the same ones so the project compiles as a whole. Purchase handling, the success toasts, the event codes and revenue logging must keep behaving as they do now.

Right now BaseActivity imports LanguageUtils from d1, an event logger from f1, RevenueLogger from g2, PremiumManager from k0, and Logger2 and ToastHelper from m. It posts purchase events through `c_2.c().k(MessageEvent(messageType = n))`. Those package and method names are unclear and say nothing about what they do. The other classes that change alongside this one already use app.util, app.billing, analytics.AnalyticsLogger, revenue.AdPaidLogger and org.greenrobot.eventbus.EventBus. So this activity is the odd one out, and it probably won't compile against the renamed helpers.

Most of the work is swapping imports. LanguageUtils, Logger2 and ToastHelper move to app.util, and PremiumManager moves to app.billing. The analytics logger is now analytics.AnalyticsLogger. I import it with the alias EventLogger rather than renaming every use. That keeps the existing EventLogger call sites in this file untouched and the change small. Renaming those uses can come later if anyone wants it.

The purchase-completion branches post MessageEvent with codes 3, 4 and 5 for "premium.unlock.all", "premium.remove.ad" and "premium.no.limit". The obscure `c_2.c().k(...)` call becomes `EventBus.getDefault().post(...)`. That is the same bus the VIP fragment already subscribes through, with `@Subscribe` and `ThreadMode`. The model's field is now `messageCode`, not `messageType`, so the constructor calls need that name. The numbers must stay exactly 3, 4 and 5 so any subscriber that switches on them keeps working. The PremiumManager flags, the OpenAdEcpm calls and the toast string resources in those branches stay as they are.

The billing listener's signature has changed. VipFragment now overrides `onPurchasesResult(Int, List<Purchase>?)` and `onProductDetailsResult(Int, List<ProductDetails>)`, with the product list no longer nullable. The overrides here have to match, or they stop being overrides. I'm changing `MutableList` to `List` and dropping the nullable marker on the product list. The bodies only read the lists, using indexing, `isNullOrEmpty` and a for loop. They never mutate them, so the read-only type is enough. The `isNullOrEmpty` check still compiles on a non-null list and still guards against an empty one, so I leave it in place.

For revenue, `logPurchaseRevenue` currently calls `RevenueLogger.logPurchase`. I'm pointing it at `AdPaidLogger.logAdPaid`, the revenue logger BaseFragment already calls with the same (Long, String) arguments. I'm keeping the public `logPurchaseRevenue(totalPrice, currencyCode)` signature so callers don't change. I'm also adding a read-only `binding` property that returns `mBinding`, mirroring the one BaseFragment gains. Subclasses can then write `binding.x` in both activity and fragment code. `mBinding` stays the lateinit backing field, so existing uses are unaffected.

Other call sites still need a look. Any subclass or caller that builds MessageEvent with `messageType`, or implements BillingListener with mutable lists, will break the same way. Tests should pin down a few things. Completing each of the three SKUs should post a MessageEvent on the default EventBus with code 3, 4 or 5 respectively, and set the matching PremiumManager flags. `logPurchaseRevenue` should forward the amount and currency unchanged to AdPaidLogger. `onProductDetailsResult` should accept an empty list without doing anything.